Several Robolectric test classes each put the device somewhere in their own way. The loyalty test grants the location permissions, enables GPS, simulates a fix and shadows the Geocoder so that it reports Canada. The weather test has its own helper and its own city geocoder. The hotel search test has a third helper that also turns on the network provider. These copies have drifted apart. They set different providers, and their fake addresses carry either a country or a city, never both. I want one shared way for tests to state where the device is, as a position plus a city and a country, so the location screens are set up the same way everywhere.

In this test, the service-tab case currently does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enables only the GPS provider, and simulates a fix at 45.42, -75.69. It also registers a nested CanadaGeocoder shadow through @Config, and that shadow returns an address whose country is Canada for any coordinates. The weather test repeats the permission and GPS steps, and its geocoder fills in only the locality. The hotel search test repeats them again but also enables NETWORK_PROVIDER. Each copy answers the same question a little differently, and none of them can give an address with both a city and a country.

I plan to move all of this into a single shared DeviceLocation class in the travelguide package, annotated @Implements(Geocoder.class). Tests then name one class in their @Config. That class also offers on(), which grants the permissions and enables GPS and network without a fix, and at(lat, lng, city, country), which does the same, simulates a GPS fix and stores the address. I considered keeping small per-test geocoder shadows and sharing only the LocationManager setup. I rejected that because the geocoder answer and the fix belong together, so a single call should set both. Letting the shadow class carry the helpers keeps @Config and the setup call pointing at the same thing.

With that in place, this test's setup becomes a single call: DeviceLocation.at(45.42, -75.69, "Ottawa", "Canada"). The nested shadow and its imports go away. That means Manifest, Address, Geocoder, Location, LocationManager, Locale, RuntimeEnvironment, Implementation and Implements. I still need to check that Arrays and Context are used elsewhere in the file before I touch them. The test now also enables the network provider, which it did not do before, and its address now has a locality. Probably neither affects the dial-the-country path, but the country must stay "Canada".

The address is held in a static field, so it can carry over between tests if a test calls on() alone and then geocodes. The weather no-city case depends on this being harmless, so that still needs a look. The hotel test passes null for city and country, which gives an address with empty fields. The service-tab test should keep asserting the dialled number and the pages for Canada, which shows that the shared geocoder's country reaches the app.